BI common parameters should simply leave out any device fact the device does not provide, such as an unavailable ad id, rather than carrying nulls in the shared map. App code also needs a way to get the same device id that BI logs carry, so its own reports match the logs. Tag upload URLs must keep the same base plus action as before.

Right now `init` copies everything `BILogCreator.createCommonData(context)` returns into `commonParams` with `putAll`. That data now probably holds nullable values: some facts, like the Google ad id that `AdvertisingIdClient` can return as null, may be missing on a given device. `commonParams` must hold no nulls, so I copy entries one by one and skip null values. I could map nulls to empty strings, but then the logs would send "" as if it were a real value. Leaving the key out is the honest signal. Entries with values stay as they are.

For the device id I add a small suspend wrapper on the manager around `UDIDUtils.getUDID(context)`. That way callers use the same source as the logs and do not reach into the utility directly. It is suspend because the lookup probably does blocking work off the main thread, and that still needs a check in `UDIDUtils`. `BISdkConfig` now exposes the base upload URL as a property, so both branches of `addTagUploadAction` read `baseUploadUrl` instead of the getter. That covers the path queued until after init and the direct path, and the concatenated URL should not change.

Tests should pin down three things. Null values from the common data are absent from `commonParams` while non-null ones survive. The UDID the wrapper returns matches the one the logs use. The tag URL is the same base plus action on both paths.